The floating panel's clone entry does nothing the first time the panel opens for an app. It only fills in the clone when the panel already exists and is reused for another package. A fresh panel should offer the clone of the package it was opened for, and tapping it should open the loader and start the clone, just as the chooser does. The launch tests should cover this path, and also the "choose" screen, which must show a gray background when no wallpaper can be read and close when the finish broadcast arrives.

Right now `BigWindowManager.createBigWindow` has two paths. If `bigWindow` already exists, it calls `setCurrentPkg(pkg)` and returns. Otherwise it builds a new `FloatWindowBigView` from the application context, sets up overlay layout params (`TYPE_APPLICATION_OVERLAY` on 26 and up, `TYPE_PHONE` below) and adds the view to the window manager. It never calls `setCurrentPkg` on that second path. As far as I can tell, only `setCurrentPkg` fills the clone entry, probably by posting the panel's message 4. So a newly created panel has an empty clone entry, and clicking `clone_app_layout` starts nothing.

The simplest fix is in the manager itself. I create the view only when `bigWindow` is null, and then call `setCurrentPkg(pkg)` in every case. That way the new panel and the reused panel go through the same step. The view's constructor already receives `pkg`, and I could make it fill the entry itself. But then the filling logic would live in two places, and the reuse path would still need `setCurrentPkg` anyway. One call after the null check is the smaller change, and it keeps behaviour the same for an existing panel. I'll leave a short comment explaining why the call comes after creation.

Testing this under Robolectric runs into a second problem. Robolectric 4.18.1's own `WallpaperManager` shadow depends on a class from a later SDK, so it does not load on SDK 35. Because of that, `ChooseActivity`, `LoadActivity` and `FloatWindowBigView` cannot start in tests. I'll add a host-side shadow that acts like a phone with no readable wallpaper: `getInstance` returns a bare instance and `getDrawable` returns null. I'll register it in robolectric.properties so every test and the start command use it. With a null drawable the app falls back to gray, which also gives the choose screen a definite colour to assert.

In `LaunchTest`, after the chooser checks, the test will:
- create the panel for `PKG` and read the static `bigWindow` field via `ReflectionHelpers`;
- idle the main looper briefly so the posted message runs, then click `clone_app_layout`.

Started activities come back latest first, so I expect the engine's hand-off (a `DummyActivity` that finishes itself) before the `LoadActivity` intent. The test should check that the loader stays open and the hand-off finishes. Then it should wait for a Notes start whose component is `PKG + ".Main"`.

For the choose screen, the test should check that the content view's first child has a `ColorDrawable` background of `0xFF888888`. It should then send the `.action.finish_choose` broadcast, idle the looper, and check that the activity is finishing. One edge case is that `bigWindow` is static and may stay set between tests. If it does, the reuse path runs instead, and the fix has to work there too. I should keep that in mind if test order ever shifts.